The recent-items error handler still depends on an unclear set of coroutine and function helper packages that the rest of the app no longer uses. Sibling handlers already launch their reload work through the standard Kotlin coroutine library. This one should do the same, so the module builds against a single coroutine stack. Its callback should also be properly typed: it takes the Throwable and returns Unit. The behaviour must not change. Whatever the outcome, the handler reloads the adapter's items on the main dispatcher, and the kind value chooses between the job-based and the task-based reload.

Today ErrorHandler extends LambdaBase and implements a raw Function1 from packages named functions and jvmsupport, with Unit coming from kotlinbase. Its invoke takes an Object. For kind 0 it starts ReloadItemsJob and for any other value it starts ReloadItemsTask. Both are started through CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope over MainDispatcher.dispatcher, with a null context and the flag value 3. Each branch also reads Dispatchers.DEFAULT into a local that nothing uses. The Throwable is cast but never inspected. The trouble is these helper packages. ErrorHandlerLambda, TaskCompletionHandler and the reminder callbacks are moving to kotlinx.coroutines and kotlin.jvm types, and this class is left on a parallel set.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Throwable, Unit> and kotlin.Unit. The launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing null for context and start with mask 3, so both fall back to their defaults. The other handlers apart from ErrorHandlerLambda call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That form should behave the same. I prefer launch$default here because ErrorHandlerLambda, the closest sibling, already uses it, and the two classes then read alike. The unused dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I keep it for now, together with the redundant cast, so that this step only replaces library types.

Typing invoke as Unit invoke(Throwable) means Java generates a bridge for the erased Function1.invoke(Object), and callers that pass an Object should still work. The Kotlin Lambda base class expects an arity, so the constructor's super call still needs a look to confirm it passes 1. Any remaining reference to CoroutineLauncher, MainDispatcher or DefaultDispatcher elsewhere in app.recent still needs checking too. A test should pin down three things. Kind 0 launches ReloadItemsJob and any other kind launches ReloadItemsTask, each with the same owner and items. The launch goes to the main dispatcher. invoke returns Unit.INSTANCE whatever Throwable it is given, including null.